The Jena graph over a store's tables can't be used. Finding triples, adding one, deleting one and bulk-adding all throw UnsupportedOperationException ("TODO #7"). The dataset operations built on them fail the same way: listing graph names, checking whether a graph exists, replacing, adding or removing graphs, deleteAny and find. Anyone who works with a store through the Jena API can't read or write data.

These operations should work against the stored data. Pattern matches on subject, predicate and object should return the right triples for the default graph and for named graphs. This must hold for long values, multi-valued properties, dateTime literals and language-tagged literals.

Right now every data path in the graph class is a stub. graphBaseFind, performAdd, performDelete and getBulkUpdateHandler each throw "TODO #7", and the dataset's listNames, containsGraph, setDefaultGraph, addGraph, removeGraph, listGraphNodes, deleteAny, find and findNG throw the same. Writes are the easier half. SingleTripleOperations and BulkTripleOperations already exist for single and bulk writes, so performAdd and performDelete can call addQuad/removeQuad on this graph's name and wrap SQLException in RdfStoreException. The bulk handler can extend SimpleBulkUpdateHandler, feed each triple to a BulkTripleOperations, and then call write. write takes the number of system predicates, which is zero when getSystemPredicates is null. Triple arrays can delegate to the list path.

Reading needs a real query. I'll add a package-level find(gid, s, p, o) that returns quads so the dataset can use it with a null gid for all graphs. I pick the table from what is bound. With a concrete subject I read the direct primary and key on ENTRY. With only an object bound I read the reverse primary and key on ENTRY plus TYP. With only a predicate bound I OR together the PROPi columns that the direct hashing family gives for it. Each row is then unpacked column by column, PROPi/VALi/TYPi up to the primary size. A value that starts with Constants.PREFIX_LIST_ID is expanded from the secondary table's ELEM rows. The secondary lookup selects TYP only on the direct side, because reverse values are subjects.

Stored values aren't always the text itself. A value longer than the maximum string length in UTF-8 bytes (the gid has its own maximum) is keyed by PREFIX_SHORT_STRING plus its hash. So the query parameters must be run through the same shortening. Results that carry that prefix must be resolved from the long strings table as LONG_STRING plus OVERFLOW, and I'll cache those per call. An xsd:dateTime is kept in DB2's UTC form, yyyy-mm-dd-hh.mm.ss with optional fraction. I convert it back to lexical form with a T, colons and a trailing Z. For the reverse lookup the object must be keyed as the stored string value, not the raw lexical form. A type or language the typemap reports as new can't be in the tables, so in that case I return an empty list without querying.

That also means the writers must store the same form the reader keys on. In SingleTripleOperations, the direct and reverse primary rows and the list element row should use getStringValue rather than getValue. removeQuad in AbstractTripleOperation should match on the typed string value too. The bulk writer probably needs the same look.

I filter the candidates in Java again with sameTerm. Equality after hashing or type normalisation isn't enough, and language tags must compare case-insensitively. I collect everything into a list and wrap it with WrappedIterator instead of streaming from the ResultSet. The statement is closed in finally, and a lazy iterator would leak it. The default graph's rows use "DEF" and map back to Quad.defaultGraphIRI. Casting the store to StoreImpl is needed for the table names and sizes.

The dataset methods then sit on top of find. listGraphNodes collects the non-default graphs, containsGraph checks for any quad, removeGraph becomes deleteAny, and setDefaultGraph clears the default graph and bulk-adds. Tests should add and find triples in the default and a named graph. They should also cover subject-only, object-only and predicate-only matches, and several objects for one subject and predicate so that lists are used. Further cases are a literal longer than the maximum length, a dateTime that round-trips to its Z form, a language tag queried in different case, delete followed by find, and an unknown datatype returning nothing.